The permission list on the detail screen is given a fixed height so it can sit fully inside a scrolling parent. That height only covers the permission rows, so when the list has a header, the bottom of the list gets cut off. The fixed height should also cover any headers so every row stays visible.

Right now the height is mInfos.size() times the sum of itemHeight and dividerHeight, and that is passed as the height of new FrameLayout.LayoutParams. The comment even says the header is not counted. Once a header view is added to mListView, the fixed height is too short by that header's height. Because the list cannot scroll on its own inside the scrolling parent, the last rows get clipped. I can't take the header's size from a dimen resource the way itemHeight is, because its content varies.

So I'll loop over getHeaderViewsCount(). For each header I get the view from the list's adapter at that position, measure it with UNSPECIFIED specs, and add getMeasuredHeight() plus one divider. The adapter is probably a HeaderViewListAdapter, which puts headers first, but I should confirm that. A header that wraps text may measure differently under UNSPECIFIED width than at its real width, so I'll keep that in mind. With no headers, the result stays as it is now. The comment needs updating as well. A test should check the final height for zero headers and for one header of known height.